Closing a bottom sheet through the shared base class can crash when the fragment is already gone or its state is saved, and cancelling the sheet does not reliably reach the subclasses' cancel hook. Dismissal should never crash, and every cancel should reach onCancelled.

Right now dismissSelf hands the fragment to ExternalLinkOpener.dismiss. That is probably a plain dismiss, which can throw when the fragment is detached or the host's state has already been saved. The dialog built in onCreateDialog wires cancellation through a custom onCancelled property on the dialog. That property probably isn't invoked on every cancel path, such as a back press, an outside touch or a programmatic cancel, so subclasses overriding onCancelled can miss events. I will switch dismissSelf to the helper that guards dismissal. I will also register the callback with the standard setOnCancelListener so the platform's own cancel path drives onCancelled.

The helper's name, and whether the old property goes away, depend on the ExternalLinkOpener and BottomSheetDialog sources, so I need to check those and any other callers. The existing comment in onCreateDialog already states the intended behaviour and needs no change. Tests should cover two things: dismissSelf after onSaveInstanceState does not throw, and cancelling the dialog by back press or programmatically calls onCancelled exactly once.